The JSON-array helpers are spread across a general-purpose JsonUtils with inconsistent names. Some call sites use parseArray and getStringInArray, while others use older spellings such as newArr and getArrayItemString. The tab activities all build their category and order arrays from inline JSON strings. They should go through one consistently named array utility so callers stop guessing which helper to use. The tab keys each page receives must stay exactly as they are.

TabDetectionActivity builds its categories array once at construction. It does this from an inline JSON string whose names come from App's context. When a page is created for a position, it passes putInt("position") and putString("category"), where the category is the "key" read at that same index. Both the parse and the lookup go through JsonUtils. Other activities do the same with orderOptions, titles and hobby orders, and TabHpoiActivity also reads ints, nested objects and sub-arrays. Because the same array helpers exist under more than one name, the API is muddled. I am consolidating them under JsonArrayUtil with parseArray, getStringInArray, getIntInArray, getJSONObjectAt and getJSONArray, rather than leaving aliases in place.

Here the work is an import swap and two renamed calls. The JSON literal, the tab order starting with the '10000' all-categories tab, and the index-based key lookup stay the same. Every other caller has to move in step: ForumCommentListActivity, TabHpoiActivity, TabPraiseListActivity, AlbumListActivity and probably more that I still need to check. Otherwise the build breaks once JsonUtils's array helpers go away. A test should confirm that parsing this unquoted-key literal still yields the same array, and that getStringInArray at position 2 returns "200".